When a banner bitmap finishes loading while the ad gallery is not in a window, the gallery still starts its rotation timer. This timer keeps running for a view that isn't on screen. Rotation should only begin while the gallery is attached, and attaching should start it as it does today.

Today showBitmap sets the bitmap on the current banner's image view, calls transitionToBanner, and then always calls startRotation. It does this whether or not the view is attached. Bitmap loads probably finish asynchronously, so one can complete before the gallery is attached or after it has been detached, and that starts a timer for an off-screen view. onAttachedToWindow already starts rotation when there are at least two banners. The case that slips through is showBitmap running while detached.

I'll guard the startRotation call in showBitmap with isAttachedToWindow() rather than adding attach-state tracking of my own, because the view already knows its state. The attach path still starts the timer later. I'll also adjust the comment in onAttachedToWindow so it says showBitmap only starts a timer while attached. A test should check that showBitmap on a detached gallery starts no rotation, that it still does when attached, and that attaching afterwards starts rotation when there are two or more banners.